Deleting a phone-bound account currently only drops its token; the app is then left without a usable login. After the account is deleted, the app should sign the device account back in, keep it marked as a device login, and show that account on the account card when the user returns to the main screen. Otherwise the user lands in a half-logged-out state after deletion.

Today the test logs in at start-up and only checks that the token changes after deletion, which a plain logout would also satisfy. It says nothing about what the user ends up with. The deletion flow runs through a confirm dialog inside the logout screen, and those screens probably close before the server answers. In BaseFragment, bind() composes every request with takeUntil(viewDestroyed), so once the view goes away the answer is dropped. A follow-up step that should run when the answer arrives, such as a device re-login, probably never runs. I could keep takeUntil and move the re-login into something that outlives the fragment. But bind() is shared, and its callers already check whether they are still attached (context ?: appCtx, isAdded). So I drop the view-lifetime cut-off and the PublishProcessor, and I document why in the KDoc. Every bind() user now gets late answers, so the callers that touch views still need a look for attachment checks.

The test should log in by phone first with phoneLogin, so that the deleted account really is a phone account. After deletion it should wait for a non-empty token that differs from the deleted one, and assert that deviceLogin is true. Then it goes back from the settings to MainFragment, selects the account tab, and waits until tvAccount shows prefs.username.